The screens subclass an activity base called `m_2` from package `e`. That name says nothing about what the class is, so anyone reading CreationActivity or its sibling screens cannot tell what they inherit. The activities should extend a clearly named compat activity base instead, so the hierarchy is readable.

Right now CreationActivity, like HomeActivity, InfoActivity, FavoriteActivity, RingtoneListActivity and MusicPlayerActivity, extends `e.m_2`. The name is unclear, and readers have to open it to see that it is the shared activity base. I'm moving every screen onto `compat.CompatActivity`, one descriptive base. I'm not keeping `m_2` and adding an alias or a second subclass, because that would leave two names for one thing. In CreationActivity this means swapping the import and the superclass. While I'm editing the imports I'll also move `app.obtevia.CreationAdapter` ahead of the `app.ringtone` imports so they sort properly. Nothing else in the class body needs to change.

`m_2` probably has other references across the project, so every subclass and every import of it needs a look. A stale `e.m_2` import would stop the build. The new base has to keep whatever behaviour and lifecycle methods the screens rely on. A check should confirm that each activity still compiles and launches, and that CreationActivity's onCreate still reaches LoadTunesTask with recyclerView and both lists in place.